The color list observer in ColorActivity is generic over any type and casts whatever it receives to a list of ColorItem. The compiler cannot catch a mismatch, so the wrong data would only fail at runtime with a ClassCastException. The observer should accept only lists of ColorItem and be checked at compile time. Separately, the adaptive banner size getter should read more simply.

Right now ColorListObserver<T> implements Observer<T>, and onChanged performs an unchecked cast of t to List<ColorItem> before calling updateColors. The type parameter adds nothing. The observer is only meaningful for color lists, and the generic signature moves a type error from compile time to runtime. I'll fix the supertype to Observer<List<ColorItem>> and drop the parameter, so onChanged receives colors directly and the cast and its warning comment go away. Wherever the observer is constructed and attached will need its explicit type argument removed. Those call sites still need a look. They should compile as long as the observed LiveData really holds List<ColorItem>, and if it doesn't, the compiler will now say so.

The adSize getter declares a local val, assigns it from an if/else, and returns it. I'll return the if expression directly. Both branches and the API 30 check stay as they are, so behavior doesn't change. Neither change has new runtime logic to test. Compiling is the main check, plus a quick look that the list still updates.